The NFC carrier-binding screen still imports its config and resource-id classes from the old `base` package. It also calls `InvoiceApi.submit`. Both appear to be going away as the library moves these classes to `common` and renames its API methods. The screen needs to build and keep binding cards against the updated library.

NFCBaseActivity pulls AppConfig, LayoutIds and ViewIds from `base`. When the user binds a card, it collects the carrier card code and captcha into a JSONObject and sends it with `InvoiceApi.submit(AppConfig.openRequest, value, callback)`. The library now keeps those classes in `common`, with matching fields such as openRequest and the layout and view ids this screen uses. The API is also moving to descriptive names, for example `uploadScanInvoice` on the scan screen. The NFC submit corresponds to the aggregate or bind call, which goes with `aggregatePath`, so I'll switch the imports to `common` and call `postAggregateData` instead.

The arguments and the ResultCallback shape stay as they are, so the success and fallback finishing logic in the callback is untouched. I still need to confirm that `postAggregateData` takes the same parameters and posts to the bind endpoint. A test should check that a bind sends carrierCardCode and captcha through that call and that both result paths still finish the activity.